Settings stores created through DataStoreProvider are written to a file whose name has the suffix and the store name in the wrong order. A store called "settings" is written to ".preferences_pb" plus the name instead of "settings.preferences_pb". That does not match the usual DataStore convention, and it makes the file hard to find or clean up. Stores should open "<name>.preferences_pb" under the app's datastore folder. Anything else that locates a store's file should use the same name. A test should confirm that a store keeps a value.

Today DataStoreProvider builds its file lazily through applicationContext.dataStoreFile(".preferences_pb" + name), so the suffix comes first. DataStoreTask, code 0, copies that order with a comment that describes it, because it needs the same file. The fix is to put the name first and the suffix second in both places, so that a store named "settings" lives at datastore/settings.preferences_pb under filesDir.

I could fix only the provider, but DataStoreTask would then point at a file that no longer exists. Its copy of the name and the comment above it need to flip together. A shared helper for the filename would be tidier, but the two-site edit is the smaller step. Files already written under the old name will probably be left behind. Whether they need a migration still needs a look, since nothing here reads the old path.

In the test class I declare a Context extension property delegated to DataStoreProvider("settings", null, { emptyList() }, ...) on an IO scope with a SupervisorJob. That is the way app code declares a store. The test runs inside runBlocking: it edits a string key "language" to "fr" and reads it back with data.first(). It then asserts that filesDir/datastore/settings.preferences_pb exists. That last assertion is what fixes the naming in place. The round-trip also shows that the provider still hands back a working store. This needs the datastore edit and stringPreferencesKey imports, the coroutine imports, and java.io.File.